The album song fragment's field for the currently selected song is named `selectedSongs`, but it holds one `Song`. The plural name misleads anyone reading the delete, play-all and song-click listeners. It should be renamed to a singular name, with no change in behaviour.

In `AlbumSongFragment`, `selectedSongs` is a single `Song` that tracks the current selection. `DeleteSongListener`, `PlayAllClickListener` and `SongClickListener` read it, null-check it, compare its `getMid()` value against zero, and assign it before copying it into `RingtoneUtils2.currentSong`. Because the name suggests a collection, it reads as though it were a list like `songs`. I'm renaming it to `selectedSong`, which fits how it is used and pairs with `targetSong`.

Since the field is public, every access has to change in the same pass or the build breaks. That means the declaration and the three listeners, and I'll search the project for any other users. The conditions stay exactly as they are, including the delete path's `||`/`&&` precedence, so this is a pure rename. Existing behaviour tests, if there are any, should pass unchanged. Compiling the project is the main check.